When CasePDFGenerator resolves an included XML file from a filesystem path, it opens a FileInputStream and passes it to a StreamSource without ever closing it. Each PDF generation leaks a file handle and can leave files locked. The resolver should load the file's contents and release the file right away. Read errors should be reported as transformer errors rather than ignored.

Right now, when xmlFilePath is non-null, the resolve method wraps a new FileInputStream(xmlFilePath) directly in a StreamSource and returns it. The transformer reads from that stream but never closes it, and the resolver has no hook to close it after parsing. So each resolved file keeps a descriptor open until garbage collection. Only FileNotFoundException is caught, and it just prints a stack trace.

I want the resolver to own the file's lifetime. I will open the FileInputStream, read everything into a byte array with a small readFully helper that loops over a 4096-byte buffer into a ByteArrayOutputStream, and close the stream in a finally block. The StreamSource then wraps a ByteArrayInputStream. I could hand the transformer a File or a system id instead, but then the transformer opens and closes the file itself, and that is outside my control. Buffering costs memory proportional to the file size, which should be fine for these XML snippets. The new IOException from reading or closing gets rethrown as a TransformerException, which resolve already declares. The jar branch stays as it is. A test should resolve a file-path href and check the contents parse correctly and that the file can be deleted afterwards.